The video popup dialog's media and surface callbacks use meaningless parameter names like i, i1 and i2. This makes the code and its debug log lines hard to follow. The parameters should carry descriptive names that say what each value means. Behaviour must stay exactly the same.

In PopupVideoViewDialog, the MediaPlayerControl seekTo override takes an int named i and passes it straight to mediaPlayer.seekTo when the player exists and is prepared. The onBufferingUpdate callback stores its int i into bufferPercent. Both values show up in Log.d messages, so the opaque name hides whether the number is a position or a percentage. I will rename them to position and percent, which match what the code does with them. The surface callbacks in VideoSurfaceCallback and FullVideoSurfaceCallback have the same issue with surfaceChanged's i, i1, i2. Those become format, width and height, following the order SurfaceHolder.Callback defines.

This is a pure rename. It changes no signature types, guards or log text apart from the interpolated variable. It needs no new helpers or restructuring. Overrides match on type, not parameter name, so callers are unaffected. No behavioural test is needed beyond checking that everything still compiles and the log output reads the same.